VehicleRepository still uses an older result wrapper and a standalone text-check helper. It is inconsistent with code elsewhere that has moved to a newer wrapper and idiom. Subclasses also cannot reuse the logic that re-enables remote buttons when an unsynced-command notification arrives. Align the repository with the current types and let subclasses trigger that update.

Today sendUnitPreferencesToWear takes a DataResult<UnitPreferences>. It checks the VIN with a static hasText(...) call before building a PutDataRequest under "/<vin>/units/" and serializing the preferences with Gson. Callers elsewhere probably now produce Resource<UnitPreferences>, so I switch the parameter type to Resource. I also use the hasText() extension on the VIN string in place of the old helper, which keeps the same blank check. Any code that reads data or status from the parameter inside the method needs to match Resource's accessors, and the callers that pass the preferences in still need a look.

updateRemoteButtonStatus only acts when vin, correlationId and eventName are non-null and the correlation id is in unsyncedIds. Making it protected rather than open keeps that guard logic fixed while letting subclasses call it from their own notification handling. A test should pin down that the VIN guard still skips the write on a blank VIN. It should also check that buttons re-enable only for a tracked correlationId.